The total amount shown after refreshing a record or loading products displays wrongly when it is large, for example ten million or more, or very small. It should always show as plain digits, cut to at most two decimals, with no exponent form.

Both refresh paths turn `mtotal` into text with `String.valueOf` and then cut it to two decimals by looking for the "." and taking characters after it. Java prints a double of 10^7 or more, or below 10^-3, in scientific notation, such as "1.2345678E7". The cut then keeps part of the mantissa and can drop or mangle the "E7", so the user sees a badly wrong total. I want a plain decimal string to feed the existing cut logic. `BigDecimal.valueOf(double)` starts from the same shortest decimal text as `Double.toString`, so `toPlainString` keeps the digits and only drops the exponent. This way the truncation code stays as it is, and I change the conversion in both places and add the import.

Most values keep their current text. 12.5 stays "12.5", and 12.345 still cuts to "12.34". An exact large value like 1.0E7 becomes "10000000" with no dot, so the branch without a dot still needs a look to confirm it shows that correctly. A test should check 12345678.9 giving "12345678.9", 12.345, 12.5, and a very small total.